The plugin's coroutines hold their Flutter reply handle under an unclear type, `io.flutter.plugin.common.a`, and answer through a method named `c`. That makes it hard to see how a platform call gets answered. They should use the standard Flutter method-channel result type so replies are clear and easy to maintain.

In PersistedUriListCoroutine, the resultHandler field, the constructor parameter and the local copy in invokeSuspend are all typed as `io.flutter.plugin.common.a`. That name says nothing about its role, which is to carry the reply to a Flutter platform call. The other coroutines have the same problem: MapResultCoroutine, ThumbnailSaver, StreamCloseCoroutine, ResetCoroutine, the reporter classes and the Kotlin SendConfigMap class. MapResultCoroutine, ResetCoroutine, the reporter classes and SendConfigMap also reply through a method named `c`. I will type the field, the constructor and the local as `MethodChannel.Result` and import `io.flutter.plugin.common.MethodChannel`.

Any call to `c` on this handler, probably further down in invokeSuspend, has to become `success`, the same as in the sibling classes. Error replies are not among them; they go through `error`, not `success`. Every caller that builds these coroutines must pass a `MethodChannel.Result`, so the plugin's call sites still need a look. The behaviour should stay the same. A test should check that the persisted-URI list reaches the Dart side as a successful reply.